Several activities and helpers call the Android API with bare numbers: getSharedPreferences("cache_set", 0) and a check of Build.VERSION.SDK_INT >= 21. Readers have to know what 0 and 21 mean, and lint flags the literals. The wanted outcome is that these calls use the framework's named constants wherever they appear, so the intent is readable and behaviour stays exactly as it is.

In this activity, the SharedPreferences setup calls getSharedPreferences("cache_set", 0). Right after it, consts.cache_set_editor is built from the result. locationServiceSwitch starts location updates only when Build.VERSION.SDK_INT >= 21 and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The mode value 0 is MODE_PRIVATE, and API 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants therefore leaves the runtime behaviour unchanged. The file name, the >= comparison and the permission checks all stay as they are. I am not touching the logic, only how the values are written. Inside an Activity, MODE_PRIVATE resolves through Context. In a class that is not a Context, such as DownSetImageFromServer, I have to write Context.MODE_PRIVATE. Splash passes a bare 0 as its permission request code and should use MY_PERMISSION_REQUEST_CODE in the same spirit.

The same pattern is repeated across StampMap, MemberStoreList, WebViewActivity and GuideFragmentActivity. I update each one together so no bare literal is left behind. Other files probably carry the same literals, and I still need to search the project for them.

There is no new behaviour to test. A build plus a lint run that no longer reports the magic numbers is the main check. A quick manual run should confirm that the cached "cache_set" values survive and that location updates still start when both permissions are granted.